The proposal step screen's view model is hard to read and review. Its local variables and callback parameters have names like i1, i2, t, gr, fi, id1 and m that say nothing about what they hold. One name, fi, is used both for a list of fields and for a single field inside the filter. The back and forward navigation copies the step index into a scratch variable before changing it. I want clear names and plain step arithmetic so the code reads as it behaves, with no change at all to what the screen does.

This view model builds the multi-step proposal form. It fetches fields through Connection and posts loading and error state from the callback's onMError and onMSuccess. It then matches groups to steps by name, ignoring case, and fields to groups by id, and wraps each field in a FieldViewModel from FieldViewModelCreator, skipping nulls. It also exposes a "current krok z max" string and moves between steps with pop and next. The logic is fine. The trouble is that almost every local name is opaque, so anyone checking the matching rules has to trace each variable back to where it is set.

The worst spot is the field filter. The outer list is called fi, and inside the Predicate the cast Field is also called fi. Java allows this because the anonymous class opens a new scope, but a reader can easily confuse the list with the element. I will call the list groupFields and the element field. The captured id1 becomes groupId, gr becomes stepGroups, and m becomes fieldVm. In currentValueString, i1 and i2 become max and current, which makes clear which number goes first in the text. The callback parameters become message and response. fillSteps takes offersList, which is misleading because it receives step view models, not offers, so it becomes stepViewModels.

For pop and next, the code copies activeStep into an int, increments or decrements it, and passes it on. I will pass activeStep - 1 and activeStep + 1 directly, and the else branch of next compares activeStep + 1 with steps.size(). I could instead add a helper that steps by a delta, but that adds structure to a simple rename pass, so the inline arithmetic is better. I am deliberately leaving the conditions exactly as they are: pop only acts when activeStep > 0, and next advances while activeStep < steps.size() - 1 and otherwise calls openOffers when activeStep + 1 equals steps.size().

On edge cases, activeStep is still unboxed in these expressions just as it was when copied into the int. The comment about calls before setup throwing therefore describes the same behaviour afterwards; this pass does not try to change that. The null check in currentValueString keeps the same shape. The filters still copy the source lists before filtering, so groups and fields are never changed in place.

Nothing outside this class needs to change for these renames. Parameter names on overridden callback methods do not affect overriding, fillSteps is private, and the rest are locals or anonymous-class captures. The same kind of tidy-up is happening in other classes at the same time, but each rename there is handled where it lives. The one thing I still need to check is that no reflection or string-based lookup depends on these local names, which seems very unlikely.

A test should pin down behaviour that a careless rename could break. The text should be "2 krok z 5" for current 2 and max 5, and null if either value is missing. Groups should attach to steps by case-insensitive name, and fields to groups by id. A null from the creator should leave a field out. pop at step 0 should do nothing, next should advance until the last step, and next on the last step should call openOffers.